The point-of-sale program has no link to the fuel station server. Cashiers cannot see the pumps or their sales. They cannot lock or unlock a dispenser, close a fuel sale, or read product prices and totalizers from inside the program. We want the station link to be part of the program's startup and shutdown. It should be controlled by configuration, which gives whether it is on and the host and port. It must stay off by default, so that shops without a station keep working as today.

Today AppContext sets up the language, configuration, database and icons, then builds the MainController. On shutdown it closes the controller and then the database. Nothing in that lifecycle knows about the fuel station. The new station screen and the "station" operation need one shared StationServer that they can reach through AppContext, so the context has to own it.

I'll read three new keys from the configuration: Station_Enabled (default false), Station_Host (default "localhost") and Station_Port (default 5050). I'll build the link with StationServer.create(enabled). That returns the real ServerFacade when the station is enabled and a NullServerFacade when it is not. Because of this, getStation never returns null after initialisation, and the panel and operations can call it without checking whether the station is on. I still pass the enabled flag to connect, since the interface takes it, and then start the link. All of this happens before the MainController is created, so the controller and anything it opens can already use the station.

On shutdown I stop the station after closing the controller and before closing the database, and I clear the field the same way the controller field is cleared. The null check matters because shutdown may run when initialisation failed partway. Tests should check three things. With the key missing, the link is the switched-off one and its mode reports INACTIVE, which the panel treats as inactive. Shutdown calls stop once and leaves getStation returning null. Host and port defaults are used when their keys are absent.